Some explanatory comments in the list adapter run past the line width the rest of the code keeps to. One is the comment about which row layout broadcasts and downloads use. Another is the comment about how province, denomination and church rows switch swiping. These long lines are awkward to read in narrow editors and diffs. The comments should be rewrapped to fit the usual width, with the wording and the behaviour left exactly as they are.

In getView, two block comments break the wrapping the rest of the file uses. The first explains that STREAMS and DOWNLOADS rows use frag_result_row_mi with a ViewHolderMi and that recycled rows reuse the holder from the tag. The second explains that PROVINCES and denominations disable swiping, churches enable it, and that SwipeStatus is static, so the last row bound wins. The swipe comment is clearly over the limit. The layout comment runs slightly long as well. I only move words across line breaks and keep every sentence unchanged. I rule out rewording or shortening, because these comments record non-obvious behaviour, especially the static SwipeStatus caveat. That caveat needs to survive word for word.

The same cleanup is going into other places. One is the pagination example comment in KiFrag. Another is the popup-numbering comment in SearchResultFrag, where an unused MiButton import also comes out. No executable statement changes in this file, so nothing needs a test. It only has to compile and keep the same behaviour, which a normal build confirms.